The class `androidx.appcompat.app.u0_2` is used all over the app. It serves as a dialog pick callback, a preference-change listener, a timeout payload, a color-picker callback, and as the source object that `BookmarkTask` and `ConfirmState` read fields from. Its name says nothing about its role, so every cast to it is hard to follow. It should have a descriptive name, `PickListener`, used consistently at every reference, with no change in behaviour.

Right now `BookmarkTask.run` casts `this.owner.source` to `androidx.appcompat.app.u0_2` four times. It does this to reach the owning `BookmarkAct` through the `d` field, which holds a `BookmarkTaskRunnable`, and again to pass the `c` field as a `File` to `BluetoothAct.sendFiles`. Nothing is broken. The problem is only that the type's name hides that it is the pick callback built by `BookmarkTaskRunnable` (`new u0_2(this, basePath, tempDir, 10, false)`) and stored in `ConfirmState.source`. The fix is a pure rename of the type to `PickListener`. I don't want to restructure the casts or rename the fields `b`/`c`/`d` here. That would widen the change and risk mixing behaviour with naming. The class is shared by many call sites that use different constructor mode numbers (10, 11, 15, 17, 0), and their field meanings probably differ by mode.

The rename has to reach every reference, or the build breaks. Those include the imports and constructor parameter in `ConfirmState`, `DialogClickListener3`, the static `MapState.popup`, `SdCardClickListener.host`, `LocationSearcher`, `SdCardSettingsFragment`, `ClickHandler`, and the location-search callback. The class declaration itself and any other users still need a look. A test only needs to check that the project compiles and that the bookmark export flows behave as before. Those are the resize dialog in mode 0 and the Bluetooth send in the default branch.